The animator state's reset between percent frames only restores opacity, desaturate, brightness and the shader values. The newer sepia, invert and hue filters keep whatever value the last tween left. Every filter should return to its default before re-tweening, so stale filter effects stop leaking across frames.

In AnimatorState, reset() runs before values are tweened again with a new percent frame. It puts the transform, opacity, desaturate and brightness back to their AnimatorProperty defaults, then the shader intensity and params. The state also has sepia, invert and hue fields, probably set by the tweening code, but reset() never touches them. If a later keyframe range doesn't animate those properties, the old value lingers. I'll assign sepia, invert and hue from AnimatorProperty.SEPIA, INVERT and HUE.getDefaultValue(), next to desaturate and brightness. That keeps each default in the enum rather than hardcoding numbers here.

The doc comment lists the reset groups by name, so I'll change it to say "filter" and not list each one. I still need to check whether other places that copy or compare the filter fields also cover the three new ones. A test should tween sepia, invert and hue to non-default values, call reset(), and assert that each equals its property default.